In PlayerViewModel, the update helpers spell out the full package path of AppUpdateResponse every time they use it. That clutters the signatures and makes them harder to read. They should refer to the type by its simple name, and behaviour must not change at all.

Three update helpers in PlayerViewModel write the type as com.dravotec.display.player.api.models.AppUpdateResponse in their signatures. These are fetchUpdateInfo, isNewer and the default parameter of installUpdateNow. fetchUpdateInfo calls api.appUpdate(), reads its body and swallows failures with runCatching. isNewer returns false for null and compares version codes. installUpdateNow launches performUpdate with adminRequested = true. None of that logic needs to change; only the type references get shorter. A related change replaces fully qualified Compose Color and FontWeight references with their simple names in widget code, so this is part of a general tidy-up.

To use the simple name, the file needs an import for AppUpdateResponse. I still need to check whether one already exists and whether another AppUpdateResponse in scope would clash. A type alias would be heavier than this needs. No behaviour changes, so no new test is required. The existing update tests only need to compile and pass, so the check is that the project builds.